The code that builds the latest-stream list, both when saving a fresh stream's events and when reloading saved ones, uses local names that are hard to follow. The event array is called `eventG2s`, and the single leftover events are `dbEvent3` and `event0`. None of these names say what the value is or how it relates to the paired case nearby. I want clear names here so the pairing logic is easier to read and review. Behaviour must not change: the item order, the weights, and the dropping of a failed pair all stay exactly as they are.

When saving a stream, the loop walks `stream.events` two at a time. Each pair gets two weights from `weightDiffForEvents++` and is inserted at index 0. An odd last event becomes its own cell. The array is held in `eventG2s`, a name whose meaning is unclear, and the odd event's result is `dbEvent3`, even though the pair branch already uses `dbEvent` and `dbEvent2`. The reload path further down has the same shape. It loads each `DBLatestStream` row's `tableId` through `DBEvent.load`, calls `cacheMatchResult`, and inserts the result at index 0. There the single event is `event0`. The numbered suffixes hint at a position or count that does not exist, which makes the code harder to read.

I am renaming only: `eventG2s` becomes `events`, `dbEvent3` becomes `dbEvent`, and `event0` becomes `event`. I could also reshape the loop or share one helper between the save and reload paths, but that would change how ordering and weights are handled. This pass should stay easy to check line by line. Reusing `dbEvent` in the else branch is fine because the pair branch declares its own `dbEvent` inside the if block, so the two are separate scopes. For `event` in the reload path, I still need to confirm that nothing else in the enclosing method already uses that name; the pair branch there probably uses different locals. The compiler will catch any clash. Every use of each renamed local sits inside the same small block, so nothing outside the method has to change.

A test should confirm that nothing changed. With five events, saving should produce the order 4, (2,3), (0,1), and `weightDiffForEvents` should end at 5. If one event of a pair fails to save, that cell is dropped but its weights are still used. A single event that fails to save adds no item. On reload, a missing `DBEvent` should be skipped, and a found one should have its match result cached before it is shown.